The click handler that opens secondary screens from the ease-clean list uses numbered local names: trashType1 sits beside trashType, and param1 and args1 sit beside param. In the recycle-bin branch especially, it is hard to see which value is the item's own trash type and which parameter object goes to which activity. This invites mistakes when the code is edited. The wanted outcome is descriptive names in this handler, and in the matching spots in related screens, with the intents, extras and parameter values each screen gets kept exactly as they are.

Today the handler in EaseCleanFragment compares a trashType against 2048L and 1024L, along with an equalType flag. It then reads trashItem.getTrashType() into a local called trashType1. That local sets the scan type (256 when it is 2048L, 16 otherwise), the trash type and the title from TrashTypeTitles. This is followed by an intent to EaseCleanTrashDetailActivity. The recycle-bin branch builds a second OpenSecondaryParam named param1 and a Bundle named args1, and targets RecycleBinSubActivity. The code works. The only trouble is that trashType1 reads like a copy of trashType when it is really the clicked item's type, and param1 and args1 say nothing about what they are for.

I will rename trashType1 to itemTrashType so the name says where the value comes from. I will rename param1 to recycleParam and args1 to recycleArgs, since they only feed the recycle-bin screen. I am choosing names over other tidy-ups that the code suggests. Folding the two param-building blocks into a shared helper is one. Reusing a single param variable is another. Both would change how the code is laid out, while the goal here is clarity with nothing else moving. The two params set different fields: the recycle one sets operation, dialog and sub-trash-type values that the detail one does not. A shared builder would hide that difference.

The edge cases are all about sameness. The 2048L check must still pick scan type 256, and every other type must still get 16. The existing comment notes that the detail fragment's deleteFiles takes its group-map path only for 256, so that mapping must not shift. The recycle bundle must still go in under "key_param" inside "key_bundle". The extras sub_trash_id, handler_id and name_id keep their keys and values. nameId comes from currentRoot.children.indexOf, so -1 can still be passed on as sub_trash_id. The name must stay free: itemTrashType must not shadow anything else in scope.

The same clean-up belongs in the neighbours. In ClearUpItem, the numbered extraSize copies become counts named per case, for example videoCount and sdCardCount. The type 5 clamp of a negative count to 0 stays only on that case. The type 5 intent and param get sdCard names. In EaseCleanTrashDetailFragment, trashHost1, trashArguments1, param1 and trashHost2 get names tied to their role in finding the scan type and scan handler. The early returns on null stay as they are. The other renamed files probably need the same check for shadowing and leftover references.

A test should pin down the intents this handler builds. For an item of type 2048L, the detail param should carry scan type 256, and for another matching type it should carry 16, with trash type and title taken from the item. For the recycle-bin path, the bundle should hold the param with scan type 256, trash type 268435456L and the item's count as sub trash type. The extras should hold the index and name.